The sign-up screen's registration chain is hard to read and maintain. Its reactive steps are called through unclear one-letter methods, so it is not obvious which call is a side effect, which chains the user fetch, which switches threads, and which subscribes. After a successful sign-up, the new token should be stored where the follow-up notification subscription reads it (it reads the JWT). Wanted: a readable chain with that same token handed on, and the rest of the flow unchanged.

Right now `register(...)` is followed by `.b { userUtil.setToken(it.token) }`, then `.a { quarinorApi.getUser(...) }`, another `.b { subscribeNotifications() }`, then `.a(AndroidSchedulers.mainThread())`, `.a { clearInputs(); showProgress() }`, `.a(bindUntilEvent(...))` and finally `.a({ ... }, ...)`. The same letter stands for a thread switch, a chained request, an on-subscribe hook, a lifecycle transformer and a terminal subscribe. Only the shape of each argument tells them apart. `subscribeNotifications()` has the same problem with its own chain. I'll give each step its real operator: `doOnSuccess`, `flatMap`, `doOnSubscribe`, `observeOn`, `compose` and `subscribe`. The fragments and activities that change with this file are being moved to the same names, which keeps the code base consistent.

There is also a mismatch in the data. The success side effect stores the token with `setToken`, but `subscribeNotifications()` builds its request from `userUtil.getJwt()`. If those are separate stores, which is probably the case, the notification subscription would go out with a stale or empty value. So the first `doOnSuccess` should call `setJwt(it.token)` instead. The `getUser` call keeps using `it.token ?: ""` directly.

I keep the order as it is. Storing the token stays before `flatMap`, and the notification subscription stays after the user fetch succeeds. The main-thread switch still comes before the progress hook and the destroy binding.

A test should check three things. After a successful register, `getJwt()` returns the new token. The `SubscribeNotificationRequest` carries that token. Progress shows on subscribe and hides on success.